The MainCanvas method that builds the text of a quest's reward is called describeItemBonus. That name suggests it describes a single item's bonus, but it actually lists everything a handed-in quest pays. Rename it so callers and readers see what it does, and keep the quest tests aligned with the new name.

The reward-text method on MainCanvas takes a quest index and returns a string listing the quest's bonus values and its stackable and gear items. EventFlags.grantReward pays exactly what that text lists, and its doc comment says so. The current name, describeItemBonus, points at one item's bonus rather than a quest's whole reward. This rename goes alongside others in the same pass, such as runMapLoadStep to finishMapLoad and portraitActor to portraitFrame. Renaming is better than adding an alias, because keeping two names for one method would keep the confusion alive.

In this test file I rename grantRewardPaysWhatDescribeItemBonusLists to match the new method. I also update its two call sites. The first checks that the text contains "+7" and "+4" for bonus values 7 and 4. The second checks that the text has "X2" twice for an equipment count of 2. The assertions stay as they are, since the behavior does not change. The grantReward Javadoc needs the same name update. Other callers of the method probably need a search too.